The view binding `bind` methods track the current child lookup in a local named `i`. That opaque name makes them harder to read, and the Javadoc has to refer to it. I want it renamed to something descriptive across the binding classes, consistently, with no change in behaviour.

Today `ViewEventsEmptyStateBinding.bind` keeps a local `int i`. It sets `i` to `R.id.appCompatImageView`, looks that child up, then sets it to `R.id.titleText` and looks that one up too. If either lookup returns null, it throws a `NullPointerException` naming `getResourceName(i)`. Because the variable is reassigned before each lookup, the message names the first missing child. The Javadoc describes this and refers to the variable by name. The single letter hides that it holds a resource id. I'm renaming it to `id` so the reporting logic reads clearly.

This is a pure rename. The lookup order, the null checks, the root cast and the message text all stay the same, and the Javadoc has to say `id` too. The sibling bindings follow the same pattern, including `ItemDateBinding`, `ItemHighPriorityEventBinding`, `ItemCollapsedGroupBinding` and `ItemEventBinding`, so I'm renaming it in all of them to keep them consistent. A test only needs to confirm that a missing titleText still produces a message naming titleText.